The Large Analog Value instantiation callback does not build reliably. Its calls that configure common and analog properties, and the bare decode and encode function references it passes to the property delegates, do not resolve unambiguously. It should compile and wire present-value, priority-array and relinquish-default to the right BACnet types, like the other callbacks.

Right now the callback calls configureCommonProperties and configureAnalogProperties as extension-style calls on node. It hands bare ::decode and ::encode references to ReadWritePropertyDelegate and ReadOnlyPropertyDelegate. With several decode overloads in scope, an unqualified ::decode gives the compiler no way to pick one, especially where the delegate's type parameter is only inferred. The sibling callbacks already call configureAnalogProperties(node, objectId) as a plain function, so I use that form here as well.

For each reference I name the intended type explicitly rather than adding type arguments to the delegates. The other callbacks are dropping those type arguments in favour of letting the qualified reference drive inference. Present-value decodes through the bacnet4j primitive Double and encodes through kotlin.Double. Priority_Array uses the bacnet4j PriorityArray decode, and Relinquish_Default uses the primitive Double decode. The Double name clash between bacnet4j and Kotlin is why I fully qualify the references instead of importing them. The optional-node handling stays as it is. A test should instantiate a Large Analog Value node and check that each delegate reads and writes the expected types.